The static accessor that returns the shared credential/version map is named as if it answered a yes/no question about first launch. Callers in the content provider, and any new code, read as asking the wrong thing. It should be named for what it returns.

Today the content provider fetches the shared map of resource versions by calling WuyouApplication.isFirstLaunch(). It does this in two places: once before downloadSource and once alongside the existing-file check before CacheUtils.syncInBackground. The method returns the static cacheMap, a HashMap<String, Credential>, and its own comment says the map stays null until onCreate loads it or setCacheMap sets it. So the name is misleading. A reader sees a boolean-sounding call assigned to a map. The new launch screen's update logic also needs this map, and I don't want it inheriting that name.

I'll rename the accessor to getCacheMap, which matches setCacheMap, and update both call sites here. Behaviour doesn't change, including the possible null before loading. Other callers of isFirstLaunch probably exist elsewhere and still need a look, since a missed one won't compile. No new test is needed beyond the build. Existing checks of version lookup by httpPath versus urlKey should still pass.